A configuration value or template text that contains "$[" with no closing "]" is not handled cleanly when references are resolved or variables are expanded. Such an unclosed reference should be kept literally, and any complete references before it in the same value should still be substituted.

Both PropertiesResolver.resolveReferenceKeys and VariableExpander.expandVariables scan for "$[" and then look for the matching "]". The case where the closing bracket never comes is probably not covered. An index of -1 from the search would then feed into a substring or a loop, which would throw, mangle the tail or fail to finish. Rejecting the value is not a good answer, because such text is plausible in user files, like a URL or a sentence. I would rather stop scanning at that point and copy the rest of the string through unchanged. That also keeps everything resolved earlier in the same value.

The tests should pin down several things. A value whose only reference is unclosed ("start $[abc") stays as it is. A mixed value still resolves its complete reference: "http://$[app]:80/$[broken" becomes "http:///opt/app:80/$[broken". The escaped "\$[app]" and the a/b cycle keep their current results. On the expander side, "Hi $[k], see $[open" expands the first part, and expanded() stays true while getSingleVariable() stays null.